The gift store view builds its layout params with a bare -1 for the height of the left background image. A reader has to know that -1 means MATCH_PARENT, and the same magic number shows up in the gift store adapters. The code should say "match parent" by name so that layout intent is readable and harder to get wrong.

In KGGiftStoreViewImpl, iv_left_parent_bg is added with RelativeLayout.LayoutParams(leftWidth, -1) and aligned to the parent's left. The -1 is the raw value of MATCH_PARENT, so the image fills the parent's height. Nothing is broken at runtime. The problem is that the literal hides the intent, and a later edit could treat it as a size. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT. That is the same value, so the behaviour stays identical, and no layout test is needed beyond confirming the view still fills the parent's height.

The same cleanup belongs in DotIndicatorAdapter, whose index view uses (-1, -1), and in CumulativeGiftAdapter's title band. There the comment explaining the -1 becomes redundant and can be cut down to the note about the 50 design px height. I'll check that each of these files imports ViewGroup. I'll also grep for other -1 or -2 arguments passed to LayoutParams constructors in the gift store code, but I'll leave real pixel values alone.